The export settings fragment keeps its state in fields with one-letter names such as P, R_2, S, N, M and E. Its listeners and runnables read them, and this makes the codec-toggle and size-estimate code hard to follow. The fields should get descriptive names, and behaviour should stay exactly the same.

Today EncodeTypeListener sets fragment.P to H.265 when the switch is checked and to H.264 when it is not. It then passes R_2, S, N, M and a P == ENCODE_H_265 flag to MediaFormatUtils.estimateFileSize and writes the formatted result into fragment.E. The names carry no meaning. A reader can only work out what they hold from how estimateFileSize is called, and I read them as width, height, frame rate and duration. The same thing happens elsewhere: HideProgressRunnable hides a view called C, and ClickDispatcher caches a TipsDialog in I.

I am renaming the fields on VideoExportSettingFragment to encodeType, width, height, frameRate, duration, sizeText, progressView and tipsDialog. Every access site has to change in the same step, or the build breaks. The fragment's declarations and any remaining users of these fields still need a look. The call keeps its argument order, and the Locale.ROOT formatting stays as it is, so behaviour does not change. A test should check that toggling the switch gives the same size estimate and text for H.264 and H.265 as before.